The impression analytics view holder no longer compiles. The analytics data it receives no longer matches the map type the 20% and 80% impression views expect. Binding needs to pass the same data through again, so card impressions keep being reported.

On each bind, the holder copies cmsDisplayCard, analyticsData, actionSuffix and eventName onto both analytics20PercentView and analytics80PercentView. Every field is overwritten, nulls included, so a recycled holder never reports the previous card's data. The analyticsData assignment no longer type-checks. Its declared type probably differs from the Map<String, Any>? the views take, likely because of a nullability or variance change elsewhere. The same kind of fallout shows up in other places, such as tagList needing a mutable cast before remove and upmId becoming nullable.

I'll cast to Map<String, Any>? right at the two assignments. The nullable cast lets null through, so clearing on rebind keeps working. The alternatives are widening the view property type or copying the map with null values filtered out. Both touch more code or allocate on every bind. The cast is unchecked, though, so any null values inside the map still reach the views unchanged, and those consumers need a look. A test should bind a card with a map and check that both views get the same instance. It should then rebind with null and check that both views are cleared.